Screen tests that need a registered user reach into UserCenterFragmentTest for a static helper and must hand it the mock server every time. Registering a phone number should be a plain, shared capability of the test base, so tests stop depending on a sibling test class.

Right now UserScreensTest and RechargeActivityTest statically import register from UserCenterFragmentTest and call register(server, "13811112222") before loginAs. The helper lives in one test class but is used across several, and every caller passes the same server field it already inherits from AppTest. loginAs is already called bare, probably because it sits on the base. Registration is the same kind of setup, so it belongs beside it.

I'll make register take only the phone number and have it use the base class's server itself. The callers then drop the server argument and the static register import. UserScreensTest also imports api from UserCenterFragmentTest; I'll check whether it still needs that and probably drop it, while dialogTexts and picture stay. Other test classes and UserCenterFragmentTest itself probably need the same update, so I'll search for every use of the old two-argument form. The tests' behaviour shouldn't change: each still registers and logs in before exercising its screen.